In the frequently-used entries list, a long press is meant to switch every entry into delete mode. Instead, releasing the finger also fires a normal click, which leaves delete mode again at once. Delete mode should stay on after a long press. When nothing has been saved yet for the current mode, the list should also come out empty and be handled normally rather than left unset.

Today the long-click listener on each item's root view turns on delete mode for all entries and calls notifyDataSetChanged(), then returns false. That reports the event as not consumed, so lifting the finger also delivers a click to the same root view. The click path probably takes the list out of delete mode or opens the entry, so the user barely sees delete mode. Returning true consumes the long press and stops that trailing click. I am keeping the click handler as it is, because it is still needed for ordinary taps. The comment has to change as well, since it currently says the event is reported as not consumed.

In the same function, the stored list is read from one of two keys depending on a flag. If nothing is stored for the current mode, `list` is never assigned before it is saved back under the matching key and shown. Giving it a new empty ArrayList in that branch means an empty list is saved and displayed, rather than whatever was there before or a null. I still need to check how the code further down treats an empty list.

A test should do four things. First, long-press an item and confirm that delete mode turns on and stays on after release. Second, check that a later plain tap still behaves normally. Third, with nothing stored for a mode, confirm that an empty list results. Fourth, confirm that this empty list is saved under the same key the code read from.